In TvPriceActivity, the paging callback and the departure-place picker callback use names that don't say what they hold: jsonArray0, list0 and mTypeName0. Someone reading the paging logic or the filter handling has to work out what each value is. I'd like these locals and the callback parameter to have descriptive names so the code is easier to maintain. Behaviour must stay exactly the same, including the empty-page handling and the filter reset.

In the success branch of the price request, the code takes the "freight" array out of the response object. It turns it into a string called jsonArray0 and parses that into list0 through GsonBeanFactory.getBeanList. If list0 is null or empty, page 1 shows the empty background, later pages only toast, and page is decremented. Otherwise list0 is appended to list and the adapter is rebuilt or notified. The names ending in 0 hide the meaning: one is the serialized freight array, the other is the rows for just this page, not the accumulated list. In getFromAddress, the BackType callback's parameter mTypeName0 looks like a member field because of its m prefix, even though it is a plain argument.

I'll rename them to freightJson, pageRows and typeName. pageRows keeps the per-page rows clearly separate from the field list, which is the distinction the surrounding comments rely on. I keep the method name BackType and the interface untouched, because it belongs to SelectTypeViewDialog.SelectTypeTextView and renaming it would spill into that class. Only the parameter name is local to the anonymous class. The final modifier on pageRows stays, since inner code may capture it.

This is purely a rename, so there are no edge cases beyond making sure every reference is updated: the null/size check, the addAll call, and the four uses in BackType, which are the comparisons with "请选择" and "全部", the label text and fromAddress. The existing behaviour is what a test should pin down: an empty first page shows the empty view, an empty later page rolls page back, and picking "全部" clears fromAddress.